The pagination component hard-codes nine as the number of page-link slots, both in the layout of the link panel and in the arithmetic that decides how many middle page buttons fit between the ellipses. Changing how many paging controls appear means hunting down each literal. The maximum should live in one place so the layout and the page-window logic always agree.

Right now the page-link panel uses a GridLayout of one row by nine columns. When there are too many pages to show them all, the code reserves two slots for ellipses and two for the first and last pages, and it computes avgComps as 9 - 2 - 2. The two nines have to match. If someone changes one and not the other, the grid ends up with empty cells or too few cells. I want both to read from a single MaxPagingCompToShow value. I am defining it in a companion change.

The comment says the middle case centres the current page among five buttons. That is 9 - 4, and the new expression gives the same five while the value stays nine. The startingPage = currentPage - 2 offset still assumes that window, so I should check whether it also needs to come from the value. The branch that decides when ellipses are needed probably compares against the same limit and deserves a look too. A test should confirm that with the default value, page 10 of 20 still renders 1, ..., 8 to 12, ..., 20.